The keyboard detector reports a shrinking visible height as the keyboard being hidden, and a growing height as it being shown, so its callbacks say the opposite of what happens. The screen only behaves correctly because its handlers are wired backwards. The callbacks should match reality, with no visible change in behaviour.

Today, when the measured height drops by more than 200 from `lastHeight`, `KeyboardDetector` calls `onKeyboardHidden`. A drop in visible height means the keyboard has just opened. The reverse case, growth of more than 200, calls `onKeyboardShown`. `AIBackgroundActivity` works around this. Its `onKeyboardShown` hides the input panel and refills `editText` with `promptText`. Its `onKeyboardHidden` calls `showInputPanel(height)`. The Javadoc describes the same backwards mapping. Anyone reading either side gets misled.

I fix the detector so a shrink calls `onKeyboardShown` and a growth calls `onKeyboardHidden`. Both still pass the positive delta. In the same step I swap the two handler bodies and correct the comment, so the behaviour users see stays the same. I prefer this to keeping the detector and only renaming the handlers, because the listener contract itself is what is wrong. Any other `KeyboardListener` implementers probably carry the same inversion and still need a look. A test should check that a drop of more than 200 fires `onKeyboardShown` with the drop as its argument, that a rise fires `onKeyboardHidden`, and that changes of 200 or less fire nothing.